Nearly every gallery activity (Gallery96047, Gallery97183, Gallery97171, Gallery96051 and others) carries its own private copy of the same "close a stream and ignore failures" method. The copies have already drifted: some print a stack trace, others swallow the exception silently. I want one shared implementation used everywhere, with the per-activity copies gone, so the behaviour is consistent and future fixes happen in one place.

In Gallery96047 today, a private static closeQuietly(Closeable) does nothing for null. Otherwise it calls close() and ignores any IOException. Three places use it: the two wallpaper paths that close the stream after WallpaperManager.setStream, and the finally block that closes inputStream and writer. The other gallery activities each carry their own near-identical copy. Gallery96047 and Gallery97183 swallow the exception silently, while Gallery97171, Gallery96051, Gallery97151, Gallery97192, Gallery97164, Gallery97190 and Gallery97156 call printStackTrace. That duplication is the whole problem.

I'm routing every call through PhotoHelper.closeQuietly, since PhotoHelper is probably where shared photo handling already lives. I'd rather use that than add a new utility class. I also won't use try-with-resources here: in several activities the streams are opened inside nested branches and closed in catch blocks (Gallery97183, Gallery97171), and reshaping all of that is a bigger and riskier edit than a mechanical call swap. Whether PhotoHelper already has the method needs a look. Its version must accept any Closeable and tolerate null, because writer, fileRTW and the streams may never have been assigned. I also have to decide whether it logs or stays silent. Either choice changes behaviour for one group of activities, but only for diagnostics.

After the swap, the java.io.Closeable import becomes unused in each activity and goes. I'll check each file separately before removing its IOException import, since other code in the file may still need it. A unit test on the shared helper should pin three things: a null argument is a no-op, the resource really gets closed, and an IOException thrown from close() does not propagate.